The upcoming payout row and several other Compose screens carry needless noise. It includes a pointless `return` of a composable's result, Text arguments explicitly set to null (fontWeight, fontStyle, textDecoration), and fully qualified class names used inline where an import would do. Clean this up so the UI code reads plainly and stays easy to maintain, with no visible change to how anything renders.

Inside UpcomingPayoutContent, invoke() currently does `return Row(...)`. Row returns Unit and invoke is declared to return Unit, so the `return` adds nothing and only confuses a reader. The three Text calls also pass fontStyle and textDecoration as null, and the first two pass fontWeight as null too. Those values match the parameters' defaults, so dropping them leaves the output unchanged. The amount Text is the exception: its fontWeight = FontWeight.SemiBold is an actual override and stays. Style, color, the weight(1f) column layout and the "Pays daily at " + payoutTime text stay exactly as they are.

I want this to be a pure tidy-up. I'm not folding the explicit args into a TextStyle copy or pulling them into a helper, because that would invent structure for no gain. The same sweep covers other screens that spell out names like androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.graphics.Color and android.content.Context inline. Those need proper imports, and I have to make sure each added import doesn't clash with an existing name in its file. Behaviour shouldn't move at all, so the checks are that the project compiles and the screens render the same as before. A screenshot comparison of the payout row, if there is one, would pin that down. Otherwise I'll just confirm the build and look over the affected screens.